The three-digit counter drawn by DigitDrawer is wrong. Numbers of 100 or more lose their hundreds digit, so the first digit always shows 0. It also always draws at one fixed spot on screen, whatever position it is asked to draw at. It should show up to three digits at the requested place.

The draw code clamps negatives to 0 and then takes number %= 100. That leaves at most two digits, so number / 100 is always 0 and the first cell always shows DIGITS[0]. For example, 123 comes out as 023. The three drawTexture calls also use the literal positions 16, 26 and 36 with y fixed at 40. The x and y the method has in scope are never used, so every caller gets the same spot. The cause is simply the wrong modulus and the hard-coded coordinates.

I'll change the modulus to 1000 so that number / 100 gives a real hundreds digit from 0 to 9 and stays inside DIGITS. I'll anchor the cells at x, x + 10 and x + 20 on row y, which keeps the existing 10-pixel step and the 16×16 size. Values of 1000 or more still wrap, so 1234 shows 234. Negatives still draw as 000. A test should draw 123, 5 and 1234 at a non-default position and check the digit cells and their offsets.